While balance data is refreshed from the server, the local balance table is wiped and then refilled row by row. A screen that reads balances for a project during that window can show an empty or partial list. Reads should only ever see the full old set or the full new set.

Today the refresh path in BalanceController calls db_provider.deleteAll() and then insertOrUpdate for each Balance, with nothing coordinating it with getBalanceFromDataBase(project_id). That method runs a select on the balance table filtered by project_id. If it runs between the delete and the last insert, it returns whatever subset happens to be there. The code comment says readers are on the main thread while the refresh probably runs elsewhere, so that interleaving is realistic.

The simplest fix that fits the code is to lock on the controller instance. I put the delete-and-reinsert block in synchronized(this) and mark getBalanceFromDataBase synchronized, so a reader waits until the rewrite finishes. I could have wrapped this in a database transaction instead, but I am not sure the provider exposes one. A monitor on the controller is local and obvious.

This only protects callers that go through the same controller instance. The unfiltered list method stays unguarded, and I still need to check whether it matters. The main thread may block briefly during a refresh, which is the intended trade. Cost and Store controllers share the same pattern, so they get the same treatment. A test should run a refresh concurrently with repeated reads and assert that each read returns either the complete old rows or the complete new rows for a project, never a partial count.